The if-then node in the expression evaluator reuses a single local variable named `arg1` for the condition, the then-branch and the else-branch. The name claims "first argument" even when it holds the second or third. This misleads anyone reading or debugging the branching. The local should carry an accurate name, and behaviour must stay exactly the same.

Right now the execute method takes argument 0 from `parentExpr`, runs it with instruction 1 and casts the result to Boolean. It then rebinds the same local to argument 1, or to argument 2 when `getArgCount` is 3, and runs that with the caller's `instruction`. When the count is not 3 and the condition is false, it returns null. The only trouble is the name: `arg1` suggests a fixed position. I'd rather keep one reused variable called `argExpr` than split it into three locals such as condExpr, thenExpr and elseExpr. One neutral name fits how the method already rebinds the variable, and it keeps the edit to a pure rename. The same kind of clarity rename is going into sibling nodes too, such as CompareNode's `compareResult`.

Nothing about the logic changes. A null condition still throws on unboxing, as the existing comment says. The then-branch and else-branch still pass `instruction` through unchanged. Existing tests for true, false-with-else and false-without-else (which returns null) should pass untouched. If those cases aren't covered yet, a small test for each would pin the behaviour down.